Several row-parsing methods in ProfileUploadBiz, which read uploaded spreadsheet rows, copy startColumn into a second local called iFlg. They then test every column position against iFlg. In the same way, checkNextIsNull and checkNextIsNull2 take a tempLevel parameter and only copy it into lev. These aliases add nothing, and they make a reader check that the two names always hold the same value. They also tend to set off static-analysis warnings. The wanted outcome is that each method refers to its value by one name only, with parsing and node-checking behaviour exactly as before.

In each of the row-parsing methods, the code computes endColum from row.getLastCellNum()-1 and then declares int iFlg = startColumn. It loops iCol from startColumn to endColum. Every branch asks whether iCol-iFlg equals 0, 1 or 2 to decide whether the cell is the id, the name, the role name, the level number, the organId, the moduleId, and so on. Later, the header lookup indexes profileNames with iCol-iFlg-offset. An existing comment already describes that mapping as "iCol - startColumn - offset". So the code and its comment name the same quantity differently. That mismatch is the main readability cost.

In the lines I am working from, nothing writes to iFlg after it is initialised. startColumn is not reassigned inside these loops either. The two names therefore hold the same value for the whole method. The same holds for checkNextIsNull and checkNextIsNull2: tempLevel is copied into lev at the top. Whether lev is later modified is something I need to confirm in the method bodies before I touch the signature.

I have two ways to remove the aliases. One is to keep iFlg and drop startColumn, but startColumn is the parameter or outer value that callers and the comment refer to. The other is to use startColumn directly in every comparison and in the profileNames index, which I prefer. For the two check methods, I rename the parameter tempLevel to lev and delete the copy. The body already uses lev throughout, so it needs no edits. A Java parameter is an ordinary local, so if lev is reassigned inside the method, the behaviour is the same as with the copy. Callers pass arguments by position, so renaming a private static method's parameter does not affect them.

The edge cases are about keeping the arithmetic identical. In the profileNames lookups, iCol-iFlg-offset must become iCol-startColumn-offset exactly, with the same offset and the same order of operations. Otherwise role names would shift to the wrong column. I also need to catch every occurrence in each method, including the else-if chains and the first method's separate if statements. Leaving one iFlg behind after its declaration is gone would fail to compile, which is at least loud. The first method uses independent ifs instead of else-ifs. I leave that structure alone, because the offsets are mutually exclusive and changing it is outside this cleanup.

The same kind of tidy-up applies elsewhere. Several cache accessors in the DAO and DS classes store a cast Cache.get or tryGetAndLoad result in a local only to return it, and the cache-key builders in ModuleDSImpl do the same. These can return the expression directly. None of this changes behaviour, so no other call sites need updating.

For tests, the goal is that parsing results do not change. A test should upload a sample sheet where startColumn is not zero and offset is non-zero. It should then assert that the id, name, level, organId and moduleId are read from the right cells, and that each RoleVO gets the header name for its own column. For the two node checks, a test with nested levels should confirm that the boolean results match what the current code returns.